Code completion in C and C++ expressions offers the wrong names in several common places. After a qualifier such as "shop::" or "Spot::", it lists locals and globals instead of the members of that namespace or class. In C++, the names of structs, classes and enums are missing where a type is expected. Inside a member function, the members of its class and its bases are not offered. After "struct" in C, every expression name appears instead of just the tags. Completion should offer only the names that are actually visible at each of these points.

Right now the expression completion provider does the same thing everywhere. It adds every declarator returned by OCResolveUtil.getLocals(reference) whose name is not already in alreadyDefined. It then runs OCSymbolsToLookupConverter with OCSymbolGroupContext.EXPRESSION_CONTEXT over all symbols of the original file, and calls finish. Nothing looks at where the caret sits. A "::" qualifier in front of it, a surrounding struct-like construct, the file being C++, and an enclosing member function are all ignored. So "shop::h" offers locals and unrelated globals. "Sp s" never offers the struct Spot, because EXPRESSION_CONTEXT has no STRUCT, UNION or ENUM kinds. Inside "Car::wheels" the fields and methods of Car and Vehicle are missing.

I'll let the completion branch on context. First I look for an OCCppNamespaceQualifier child of the reference using PsiTreeUtil.getChildOfType. If one exists, locals are meaningless, so that loop gets an empty list. The symbols then come only from the scopes the qualifier resolves to via resolveToSymbols(false). For an OCNamespaceSymbol or an OCStructSymbol I call processMembers with the same converter, and I skip anything else. I could instead filter the whole file's symbols by their qualified name prefix. But asking the resolved scope for its members is more direct, and it handles classes and namespaces the same way.

Second, I choose the set of symbol kinds. If the reference's parent is an OCStructLike, the user is typing after "struct", "union" or "enum". Then only tags of that kind fit, so OCSymbolGroupContext needs a way to build a context holding just one kind. Otherwise C++ files get a wider context than C: the expression kinds plus STRUCT, UNION, ENUM and STRUCT_FIELD. In C++ those names are types, and fields of enclosing classes are usable. C keeps EXPRESSION_CONTEXT unchanged. The chosen kinds also filter the qualified case, so "shop::" yields Bay, hours and opened, but only if namespace members carry those kinds. I still need to check that.

Third, the unqualified C++ case needs the members of the enclosing classes. I'll walk them from originalPosition through OCResolveUtil.processCppClassMembers before processing the file symbols. Then there is an asymmetry to handle. A member defined outside its class, such as "int Vehicle::seats()", is probably a top-level symbol of the file. Left alone, it would be offered in a plain global function. So the file pass goes through a FilteringProcessor with OCSymbolWithQualifiedName.WITHOUT_QUALIFIER, dropping anything that carries a qualifier. I still need to confirm that predicate keeps plain C functions and globals.

The edge cases deserve care. alreadyDefined still prevents a local from being shadowed by a global of the same name, and class members go through the same converter, so duplicates should collapse. A qualifier that resolves to nothing now gives an empty list rather than every global, which seems right. STRUCT_FIELD in the C++ context should only reach the results through the class-member walk or a qualifier, assuming fields are not top-level file symbols; the test should catch it if they are. The "struct" case depends on getKind() returning a symbol kind matching the tag's.

The launcher test should cover each case in one C++ source built on the vehicles project. It should check "c2.se", "shop::", "shop::h" and "Spot::co", and that "La *", "Sp s", "Ca x" and "Col gc" complete to Lane, Spot, Car and Color. An empty return inside Car::wheels should offer doors, wheels and seats. An empty return in a free function should offer its parameter but none of those members. On the C side, completion after "struct" should give the tags, while "->" keeps giving the fields.